The dependency-injection graph is still mostly switched off. Screens that are being brought back into the build, such as the splash screen, the web view, settings and the notification list, need remote data-access objects that nothing provides yet. Dagger therefore cannot build the component, and those screens cannot be injected. The graph should supply the authentication, user, home, online-now, notifications, announcements, profile, settings, surveys, switch roles, switch schools, switch semesters, e-portfolio, parent children, my card and class activity data-access objects as app-wide singletons. This lets the re-enabled screens compile and run against the real backend.

Right now `DaosModule` is a Dagger `object` whose provider methods are almost all commented out with the NOT-BUILT marker, and so are their imports. The only live imports are dagger, javax.inject and Retrofit. Since the splash, web view, settings and notification list bindings are switching on in the activity and fragment builder modules, their view models and repositories will ask for remote DAOs that have no binding, and Dagger fails at compile time with missing-binding errors. The fix is to turn on exactly the providers those features depend on.

Each remote provider already follows the same shape: a `@Provides @Singleton` function that takes a `Retrofit` and returns `retrofit.create(...)` for the interface. I'm re-enabling them as they are rather than rewriting the module. The existing comment on `provideRemoteAuthenticationDao` makes a point worth keeping in mind: `retrofit.create` only builds a proxy, so a bad endpoint annotation on one of these interfaces won't break injection. It surfaces when that method is first called. A successful Dagger build therefore says nothing about whether the interfaces are well formed.

Two providers are different. `provideNotificationsDao` takes an `@Notification` Retrofit and `provideOnlineNowDao` takes an `@OnlineNow` Retrofit, so those qualifier imports have to come back. I also need to check that qualified Retrofit bindings for both actually exist in whatever network module is live. If they don't, Dagger will reject the graph, because it won't fall back to the unqualified instance. The online-now endpoint is a new interface in the home package that posts form fields and returns the bare counts. It just needs the standard create call. `provideRemoteClassActivityDao` lists `@Singleton` before `@Provides`; the order doesn't matter to Dagger, so I leave it.

I'm not enabling everything. The attachment, chat, W3W, mailbox-remote, assignments and similar providers stay commented, because their DAO interfaces or the features behind them aren't in the build yet. The local DAO providers also stay off. `provideLocalUserDao` and the `localLastQuestionDao` provider go through `Database`, and the `Database` import is still disabled. Even so, I'm bringing back the imports for `LocalUserDao`, `LocalMailboxDao`, `LocalCoursesDao`, `LocalLastQuestionDao` and the `AmazonS3`, `Chat` and `W3w` qualifiers, to match the import set in the sibling DI module that changes alongside this one. These imports are unused in this file for now. Kotlin only warns about that, but each of those types must exist in the build or compilation fails, so I need to confirm they compile.

Alongside this, the other DI module gets the same import changes, and the activity builder binds `SplashActivity` and `WebViewActivity`. The fragment module enables `NotificationListFragment` and `SettingsFragment` and comments back out the `ForgetPasswordModule` and `SubSchoolsFragmentModule` imports, since those aren't ready. I should scan the enabled screens' dependencies for any DAO this set still misses; that would show up as a missing binding.

For tests, the main thing to pin down is that the Dagger component compiles and can be created with these bindings. I'd also add a small test that builds a Retrofit against a mock server and checks that each provider returns a working proxy. For the two qualified providers, the test should confirm they use their own Retrofit, for example by checking which base URL the request hits. Scoping is worth one assertion too: two injections of the same DAO from one component should give the same instance.